The task-detail screen's share code is hard to follow. Its two Tencent share callbacks are called firstShareListener and secondShareListener, so nothing says which one handles QZone and which handles QQ. You only find out by reading onActivityResult and the share types each callback reports. Other names are vague too: callback parameters arg0 and str, a shadowing webView parameter, and an intent called n. I want names that say what each thing is, kept in line with the task-center screen and the share helper. Behaviour must not change: the same share types are submitted, the same request codes are routed, and the same navigation happens.

Today TaskInfoActivity builds two IUiListener fields and hands them to ShareHelper.bindShareViews in a fixed order. onComplete of the first one calls submitShare("3") and onComplete of the second calls submitShare("4"). onActivityResult sends request code 10103 to the second listener and 10104 to the first. In ShareHelper the QQ path uses req_type 1 and QZone uses shareType. That pairing, plus the order bindShareViews takes, makes the first listener the QZone callback and the second the QQ callback. The names firstShareListener and secondShareListener hide all of this, and the Javadoc and the onActivityResult comment have to explain it in terms of position.

The cleanest fix is to name the listeners after their platform: qzoneShareListener and qqShareListener. TaskCenterPageActivity has the same pair under different vague names (sharePrimaryListener / shareSecondaryListener). This screen's onActivityResult comment says TaskCenterPageActivity uses the same 10103/10104 pairing, so it should get the same two names and the two screens will read alike. I considered keeping the position-based names and adding more comments. But the comments already exist and still leave a reader tracing code, so renaming is the better choice.

Inside the listeners, onError(UiError arg0) becomes error and onComplete(Object arg0) becomes response. Both are unused, but real names still help when someone later logs them. In the WebViewClient, shouldOverrideUrlLoading(WebView webView, String str) shadows the activity's webView field. It works today only because the parameter is the one used. I'll rename the parameters to view and url so it is clear the callback loads the URL into the WebView passed to it, not the field. The intent n in the submit-share response becomes mainIntent. Its CLEAR_TOP flag and the "taskinfo" extra stay exactly as they are.

All the other changes are in files I'm already touching for naming consistency. In ShareHelper, the shareToQq and shareToQzone parameters named list (really a ShareData) become data, and the misleading qZonelistener on the QQ method becomes listener. authorizeWechat can return api.sendReq(req) directly instead of going through a temporary and a redundant ternary. DeviceInfo.getInstalledPackages2 becomes getInstalledPackageNames, and isWap2 becomes isWap. That means updating callers such as TaskSquareFragment.filterAliads, and those callers can now keep the result as a List instead of casting to ArrayList. I still need to search the project for every other caller of the renamed DeviceInfo methods and the listener fields. The "vj_taskinfo_weibo" tag must stay as it is, because the stage-tag comparison depends on it.

The edge cases are mostly about getting the mapping wrong. If I swap the listeners during the rename, QQ shares would report "3" and QZone would report "4", and nothing would fail to compile. So the argument order to bindShareViews, the string passed to submitShare in each onComplete, and the request code routed to each listener all have to keep their current pairing. Error and cancel paths must keep sending nothing.

A test should check the pairing. Completing a result delivered with request code 10103 should submit share type "4". Completing one with 10104 should submit "3". Any other request code should reach neither listener. A successful submit should still start MainActivity with FLAG_ACTIVITY_CLEAR_TOP and the "taskinfo" extra, and then finish the activity. For DeviceInfo, getInstalledPackageNames should still return one entry per installed package name.